The audio playback service uses a bare number, 101, as the id of its foreground notification, and repeats it in three places: once to start the foreground notification and twice to update it. Other screens in the app are moving their magic numbers into shared named values. This service should follow suit, so that all uses of the id stay in step and it is clear what the number means.

In AudioService the notification id 101 appears three times. It is passed to startForeground when playback begins. It is passed to mNotificationManager.notify in changeNotificationPlayPause, which swaps the play/pause icon and its pending intent. It is passed again to notify in the method that sets the play icon and clears the click intent, inside a NullPointerException catch. These calls must use the same id. If they do not, the updates post a second notification instead of replacing the one tied to the foreground service. Today nothing but care keeps the three literals matching.

The other screens already read shared values such as SLIDER_PERIOD and ID_FREE_BOOK from the Constants class. So I'll put the id there too, under a nested NOTIFICATION_ID holder with FOREGROUND_SERVICE, and import Constants here. A private static final field in the service would also work. The shared class is better if any other component ever needs to cancel or update this notification. I still need to check that NOTIFICATION_ID.FOREGROUND_SERVICE exists in Constants and keeps the value 101, so behaviour does not change. A test should check that starting playback and then toggling pause leaves exactly one player notification, updated in place.